The trade command handler and the helper that hands items to a player are cluttered with redundant code. The handler keeps casting `sender` to `Player` even though a `player` variable already holds that cast, and the item helper calls `getPlayer()` on an object that is already a `Player`. This makes the trade logic harder to read and maintain. The code should be tidied up with no change in behaviour.

In `onCommand`, a `Player player = (Player) sender` local is declared at the top of the `args.length >= 1` branch. Yet the "accept" path still writes `((Player) sender).hasMetadata(...)` and `((Player) sender).getMetadata(...)`, and the sender-metadata cleanup uses `((Player) sender).removeMetadata(...)`. These casts repeat work the local already does, so I will use `player` in all of them. In `tradeItem(Player p, ItemStack item)`, `p.getPlayer().getInventory()` and `p.getPlayer().getWorld()` go through `getPlayer()` on something that is already a `Player`. I will call `p.getInventory()` and `p.getWorld()` directly. That matches the `p.getLocation()` call next to them and the overflow drop does the same thing.

I am not pulling these into a bigger refactor or a shared helper. The aim is only to cut the noise. Calls that take `sender` as a `CommandSender`, such as `sender.getServer()`, `sender.sendMessage` and `sender.getName()`, do not need the cast, so I leave them alone. Behaviour should be unchanged: accepting a trade reads the right metadata, the sender's `tradeotherplayer` metadata is cleared, and when the inventory is full the item drops at the player's location with the red message.